Every caller of AppUtils.fromJson, including the two in the login screen's result handler, has to cast the returned object to the class it just passed in. The casts are noise and can drift from the class argument. Callers should get a correctly typed result without casting.

In the login result handler, the task 2 branch parses a BaseResp and the login branch parses an AuthResponseModel. Both pass the target class to AppUtils.fromJson and then cast the result to that same class. The cast repeats what the class argument already says. If the two ever disagree, the mismatch only shows up at run time instead of at compile time. The clean fix is for fromJson to return the type named by its class argument, which probably means making it generic in AppUtils. Then these casts can go. I am not adding a typed wrapper per model, because one generic signature covers every caller.

Behaviour must not change. A null result still means "no parse", so the resp_code == 200 check, the model == null test and the resp_msg refusal path all stay as they are. The same cleanup applies wherever fromJson is called elsewhere. A check should confirm that malformed JSON still yields null at both call sites here.